The combo counter's large-number sprite says it puts the right and bottom edges of the number at its (x, y), but it actually anchors bottom-left. The battle code has to recompute the left edge on every combo change to make the number end at 236. The sprite should honour its documented right-bottom anchoring so callers can just give the end point.

The LargeNumberSprite constructor passes 36 | 4 as the anchor, and its comment claims that makes 40. It does not: 36 | 4 is 36, which is bottom plus left, not bottom plus right. Battle works around this. Each time the combo changes, it moves comboView to 236 minus the digit count times getCharWidth(). I'd rather fix the anchor to 32 | 8 so the sprite really anchors bottom-right. Then Battle can build comboView at (236, 316) once and only call setDigits, and numbers with more digits grow leftward on their own. Any other places that create a LargeNumberSprite and may rely on the current left anchoring still need a check.

The existing test asserts that getX() plus getCharWidth() equals 236. That only holds under the workaround, and it checks fields rather than output. Once the sprite is anchored at 236, getX() would be 236 and the assertion would break. I'll paint the sprite instead. The pixel at (235, 315) should match a pixel taken from the numberLj image, and (236, 315) should be white background. That pins the right and bottom edges to the intended spot.